Several branches of SwitchRunnable.run() use local variable names that describe the wrong thing. In the branches for kinds 2, 3, 5, 6 and 7, a StateFlag is called cameraInfo, an app instance is called bitmap, a package-style name is called packageName, an rtsp callback is called rtspMediaSource, and a plain Object array is called arrayList. Anyone reading or changing these branches is misled about what each value holds, and that makes mistakes likely. The locals should be renamed to match what they actually hold, with behaviour left exactly as it is.

SwitchRunnable dispatches on an integer kind and casts three untyped arguments in each branch. Several branches bind those casts to locals whose names contradict their types. In kind 2 the StateFlag is named cameraInfo, and the branch only checks isSet to choose between the main and post runnables. In kind 3 the rtsp b_2 object is named rtspMediaSource, and its field c is named rtspMediaSource2, even though the code only reads target from it. Further down that branch, client.d is named loadErrorHandlingPolicy, yet the code only reads its r registry. In kind 5 the result of AppInstance.getInstance is named bitmap. Kinds 6 and 7 build an arrayOfNulls of size 3 and call it arrayList.

The problem is purely one of readability. The names probably came from guesswork about what these objects were, and they send a reader down the wrong path. Someone reading "bitmap.stateFlag.compareAndSet" will wonder what a bitmap has to do with auto-init. I want each name to say what the code actually uses the value for. StateFlag becomes flag. The b_2 becomes callback, and its c becomes holder, since the code only takes its target. client.d becomes source. The app instance becomes app, and the string passed to getInstance becomes appName. The message arguments become args.

I considered a more ambitious step: giving the branches their own methods, or typing the arguments properly. That would change the structure and the cast points, and it needs a closer look at how callers construct SwitchRunnable. That is out of scope for a clarity fix, so I keep it to local renames only. These are locals, so nothing outside the function can depend on them. No fields, method names, channel strings or ReplyHandler codes change. The urlLoading and requestLoading channel names and the 0 and 3 reply handler kinds stay as they are.

Some details need care. In kind 5 every use of the old name has to move together: the checkNotDeleted call, the compareAndSet on stateFlag, and both dispatchState calls. Otherwise the code will not compile, or it could pick up a shadowed name. The try block's handling stays the same, including a null enabled throwing a NullPointerException that fails the task. In kind 3, requestHandler.c is still assigned before the entry is examined. The registry put and E = true still happen only when the entry is non-null. In kinds 6 and 7 the spread listOf(*args) must keep the same element order: client, WebView, then the String or the WebResourceRequest. The existing comments already describe behaviour rather than names, so they can stay as they are.

Nothing else in the project should need editing, because the renamed identifiers are scoped to run(). I would still search the file for any leftover references to the old names.

Since behaviour must not change, the existing tests for these branches should pass untouched, if any exist. If I add coverage, it should pin down a few things. Kind 2 should run main when the flag is set and post otherwise. Kind 5 should complete the task with null, and should dispatch only when compareAndSet succeeds and the global gate is on. Kinds 6 and 7 should send a three-element list in the same order on their respective channels.